The image header parser helper in com.bumptech.glide.load imports ArrayPool and a markable buffered stream from a com.raltevo.android.vhbuildertools package instead of Glide's own classes. It should depend only on Glide's bitmap-recycle ArrayPool and its recyclable buffered input stream, so the library builds without that outside dependency.

Class `a` gets the image type by running each parser in a list against one InputStream. Every parser has to start at the same position. So when `is.markSupported()` is false, the stream is wrapped in a buffered stream backed by `byteArrayPool`, and then `is.mark(5242880)` is called so the stream can be rewound. Today that wrapper is `MarkableBufferedInputStream` and the pool type is `ArrayPool`, both from a vhbuildertools package. That ties this Glide class to an unrelated module. Glide already has `ArrayPool` under `load.engine.bitmap_recycle` and `RecyclableBufferedInputStream` under `load.resource.bitmap`, which fill the same role.

I only switch the imports and the two places the wrapper is built. The mark limit and the parser loop stay as they are. Callers pass the pool in, so any code that hands this class the foreign `ArrayPool` probably has to change as well, along with the other vhbuildertools usages. A test should give a non-markable stream to both entry points. It should check that every parser sees the same starting bytes, and that a type is still found when the header is read after an earlier parser has consumed bytes.